Two bugs in the shop screens need fixing. On the sale page, the web page can ask the app for the login tokens in two ways, but only one of them works. Each should push the tokens into the page. On the order confirmation screen, if the buyer has no address, they see "请完善收货信息". If they then add a default address elsewhere, for example from the address list, and come back, the new address does not appear. They stay stuck. The screen should pick up the new default address on return, while still keeping an address the buyer picked by hand.

Today SaleFragment registers its web bridge with two separate addJavascriptInterface calls. Both use the name "android": one object carries didApplicationFinishesLoadingResources and the other carries needAPPSetToken. A WebView keeps only one interface per name, so the second registration replaces the first. From the page's side, didApplicationFinishesLoadingResources no longer exists. Only needAPPSetToken can reach loadJSFunction. The fix is to put both @JavascriptInterface methods on one object registered once under "android". Renaming one of them is not an option, because the page calls both on the same "android" name and I don't control the page.

In OrderActivity, onResume always rebuilds the quote through getOrderListByIds. It calls getAddressDefault only while mAddressBean is null, which is meant to keep an address the buyer picked. But the screen still shows the missing-address toast and never recovers after a default address is added. So mAddressBean is probably not null in that state. Most likely the first default-address lookup leaves an empty bean behind when the user has none. I want to check how getAddressDefault fills the field on an empty result, but either way the null test is too narrow. A real address always has a name, so I'll treat a null or empty name the same as having no address. A picked address has a name, so it is still kept. I prefer this over refetching on every resume, which would overwrite a manual choice, and over changing what getAddressDefault stores, which other code may rely on.

The edge cases are an empty name string, not just a null one, and a user who still has no default address on return. In that second case the refetch simply finds nothing again, and the toast behaviour stays as it is. The extra refetch costs one request per resume only while no usable address is held.

For the sale test, the existing check already confirms that onPageFinished loads the tradePwdSuccess javascript URL with the access token, refresh token and expires_in from the config kit. I'll extend it. I'll get the "android" interface from the shadow WebView. For each of the two method names, I'll reload the page, invoke the method reflectively with an empty string, and assert that the last loaded URL is the token call again. Reloading the page first matters, because otherwise the assertion would pass on the URL left over from the previous step. That test fails today, because the registered object lacks the first method.

For the order test, the "请完善收货信息" toast already covers the no-address case. After it, I'll build a default AddressBean with name, mobile, province, city, county, street and ID card, and save it through BaseApi.addAddress with the stored access token. I'll wait for the answer, then resume the activity through the instrumentation and let pending work settle. The test then asserts that tv_addInfo contains the street text. The rest of the test, logging in again and checking out the presell-only item, stays as it is.